The profile screen no longer builds against the current shared code. The base fragment now expects a content layout id and left and right icon resources. The profile response model uses capitalised field names. The circle-avatar loader is an extension on ImageView. There is also a behaviour bug: whenever the screen comes back to the foreground, and after an avatar upload, it logs the user out instead of refreshing the profile. The profile screen should compile against the current base fragment, model and image helper. Resuming it, or finishing an avatar upload, should reload and show the latest profile.

Today ProfileFragment overrides contentLayoutRes, menuRes and iconRes. The base fragment no longer offers those names; it exposes getContentLayoutId(), leftIconRes and rightIconRes. EditProfileFragment and UserCommentsFragment are moving to the same three members. So I map the layout to getContentLayoutId(). The old zero menu value becomes leftIconRes, since this screen has no back icon. ic_logo becomes rightIconRes, matching where the other screens put their logo.

The worst problem is behavioural. onResume and onAvatarUploaded both call viewModel.logout(). The comment on onResume says it runs every time the fragment returns to the foreground, including after the permission screen and the image picker close. So picking an avatar, or just coming back to the tab, signs the user out. The comment on onAvatarUploaded says it is the same call as onResume, run after the upload toast, and the intent is clearly a refresh. EditProfileFragment has the same mistake in onViewCreated and gets loadProfile() there. I am changing both call sites here to viewModel.loadProfile(). The toast still shows first, and the reload follows.

bindProfile reads phoneNumber, email, sendNotification and consultant. ProfileResponseModel now names these PhoneNumber, Email, SendNotification and Consultant, in line with the Comment and Name/Family/Email renames elsewhere. fullName and _avatar keep their names, and the consultant's IsOnline was already capitalised, so those reads stay as they are. The text format for phone and email stays the same: the string resource, " : \n ", then the value. The avatar call switches from the two-argument loadCircleImageWithDefault to the extension loadCircleImageFromUtl on the ImageView, the same helper CommentViewHolder now uses. The name looks misspelled, but it is what the helper is called, so I use it as is.

The null handling in bindProfile must not shift. A null SendNotification leaves the notification switch alone. A null Consultant leaves the status switch untouched. When the server says online, the existing order of setting the switch and its click listener stays as the comments describe. I am only renaming the property accessors, not restructuring these blocks.

The profile screen wires behaviour through separate listener, observer and callback classes, such as ProfileImageCompressionCallback(this). Those classes need to reach bindProfile, onAvatarUploaded, viewUrl and dialNumber, which are private. I could widen each method's visibility, but that opens the whole fragment surface. Instead I add narrow internal @JvmStatic entry points in a companion object that take the fragment and forward to the private method. The companion can see private members, and the methods themselves stay private. The outside classes probably need updating to call these entry points, and I still need to check each one.

A test should pin down three things. onResume and onAvatarUploaded each call loadProfile and never logout. After binding a model, the phone and email text views show the label, " : \n ", and the value, and the name view shows fullName. A model with null SendNotification or null Consultant leaves the corresponding switch in its prior state. It is also worth checking that the avatar view receives the _avatar URL through the new loader. Finally, each companion entry point should forward to the matching fragment method.